In TemplateItemListener, the code that turns saved favorites from AppPreferences into lists reads the JSON type straight off a field of the JsonListTypeToken and TemplateListTypeToken instances. That ties this class to how the tokens store their type internally. The type should be obtained the way the type tokens are meant to be used, so that favorites still parse correctly and the tokens' internals can change without breaking this class.

In two places this listener builds a type token and takes its type from a public `type` field. One is the favorites-to-multi-page branch for a PageTemplate with logoStickerType 37, which parses through JsonUtils.getListConverter(). The other is the search tag popup, which parses through JsonUtils.getConverter() into searchTagFragment.tempResults. Both depend on the token exposing that field. The token classes are probably being changed to provide the type through an accessor, as Gson-style TypeToken subclasses normally do, so the field access would stop compiling. The fix is to call getType() in both places. I don't want a local workaround such as building the Type by hand here, because the token already knows its generic type and that knowledge should stay in one place.

Nothing else in these two branches changes. The empty and null guard on convertFavoritesToMultiPage5 and the cast to ArrayList stay exactly as they are. I still need to check the rest of the project for other reads of `.type` on these token classes and update them too. A test should round-trip a stored favorites string through both converters. It should confirm the resulting ArrayList has the expected element type and size, for a list with entries and for an empty list.